Several public flags and fields on `Mid` have names that do not match what they do. This makes the startup, menu and tutorial code hard to follow.

The clearest case is `countryCode`. It never holds a country code. It holds the chosen position in the language menu, which is used to pick the `lang*.dat` and `highscores*.dat` files, with -1 meaning no language chosen yet. The menu array, the web-link URL and switch, the tutorial gate, the logo switch and the cheat gate have similar problems.

Rename them so the names describe their roles. Behaviour must stay identical, and the startup tests must keep pinning it.

Today `Mid.countryCode` is written by `GameCanvas.loadLanguage(idx, ...)` and then used to index `Mid.localeCodes`. When it is -1, startup selects index 0 and opens the language menu. `Mid` may also fill it from the subscriber id's dialling prefix. It is a language index, and the name hides that.

The other fields are misnamed in the same way:
- `serviceMuted` actually decides whether `loadTutorialData` runs at startup.
- `purchaseEnabled` guards the menu item that calls `platformRequest(gmgUrlActive)` to open a link.
- `legacyFlag` gates cheat-code entry.
- `showSplash` gates `ResourceLoader.get()`.
- `shortSeq` is the language menu row in `menuTable`.

I'll rename the public fields in place rather than wrap them in accessors. `GameCanvas` and the tests read and write them directly, and a plain rename keeps every code path and default value the same. `serviceMuted` is false by default, so `tutorialEnabled` is also false. The names used through reflection in the tests (`loadUserData`, `running`, `startScreen`, `introStep`) stay as they are. The saved user data probably does not depend on field names, but I still need to check the record-store code.

While in `InputHandler`, I'll replace the literal key codes 48–57, 42 and 35 with `Canvas.KEY_NUM0`–`KEY_NUM9`, `KEY_STAR` and `KEY_POUND`, which have the same values.

`StartTest` has to follow the rename. Its assertions should keep pinning the behaviour:
- The index is -1 after loading with no saved data.
- It is 1 after choosing the language whose first string is "MENU PRINCIPAL".
- Each language id in the loop maps to the expected index.
- A value of 3 survives a save and load round trip together with the user name, the token and the tutorial flag.